The more-filter popups and adapters still reach into their child adapters and views through Java-style getter and setter calls such as setListener and getSearchCondition. Those calls should be idiomatic Kotlin property access, so this popup reads consistently with the rest of the filter code after the cleanup.

Right now CompanyOpinionMoreFilterPop does two things in Java style. In initChildRecycler it calls childAdapter.setListener with an anonymous OpinionFilterListener, and that listener forwards selectedNum to updateOkButton. In confirmFilters it passes childAdapter.getSearchCondition() to listener.onFilterChanged and then calls dismiss(). The sibling popups (OpinionMoreFilterPop, InquiryMoreFilterPop, QaMoreFilterPop) and several adapters are being moved to property syntax together. If this one stays as it is, it becomes the odd one out. It would also probably stop compiling once the adapter exposes listener and searchCondition as Kotlin properties, so any explicit setter or getter functions need a look.

I'll assign the listener directly with childAdapter.listener and read childAdapter.searchCondition. The parentheses around the object expression are redundant but harmless. I'll keep them to match the siblings. The behaviour must stay identical: the selected count still drives the OK button, and confirm still sends the current condition and then dismisses. A test should pin those two things down: that selecting items updates the OK button with the count, and that confirmFilters delivers the adapter's condition before closing.